In the Aadhaar capture screen, each purpose builds a pipe-joined string from the intent extras, a fresh timestamp and the entered Aadhaar digits, then RSA-encrypts it with the consent certificate. The variable holding that string is called `balEncData` in all four places. The name reads as though the value is already encrypted, when it is the plaintext, so every reader has to check what it holds. I want a name that says what it is, in line with the clearer names being used on the other screens. Behaviour must not change: the returned ciphertext and its field order have to stay exactly as they are.

Four branches in this activity follow the same pattern, each guarded by `etbExpiryDate.after(currentDate)`. Each one concatenates values with "|". These are `PartnerReferenceNumber` and `mobileNumber` (or a zero-padded `prn`), sometimes `kycToken`, sometimes `deviceToken` plus `customerId`, a timestamp formatted freshly with `yyyy-MM-dd'T'HH:mm:ss`, and the Aadhaar number with spaces stripped. The result goes through `ConstantMethods.enccriptDataWithRSA` with `this.certificate`. Line breaks are removed from the ciphertext, and it is returned under the "result" extra. In one branch the same ciphertext is also returned under a second extra name. The field order differs between purposes. One branch puts the Aadhaar digits before the timestamp, and the others put them after it.

The problem is only the name. `balEncData` suggests encrypted data, but the variable holds the unencrypted input, and the value that actually is encrypted sits one line below as `encryptedData`. Having both names so close together makes it easy to mix up which one is sent, and the unclear "bal" prefix adds nothing. `plainData` puts the two side by side in meaning: plaintext goes in, `encryptedData` comes out.

I am keeping this to a rename in each branch. The repetition tempts me to pull the concatenation into one shared builder. But the four field orders really do differ, one branch pads the PRN and another does not, and a shared helper with parameters would make an accidental reordering more likely and harder to spot. The server parses these fields by position, so readability is not worth that risk. I am also not renaming `enccriptDataWithRSA`, despite its spelling. It lives in `ConstantMethods` and is probably called from many screens, which is a separate and wider change.

Edge cases are few, because the expressions themselves do not change. I need to confirm that no other local called `plainData` is already in scope in any of the four methods, since a collision would either fail to compile or, in a nested scope, shadow something. The existing comments about reformatting the timestamp, stripping spaces and the PRN|mobile|aadhaarDigits|timestamp order still describe the code and stay where they are.

For consistency the sibling screens get the same treatment. In the debit card bottom sheet, `getDebitCardAesString` becomes `plainData`, because it is also RSA input. In the set-PIN sheet the string is hashed rather than encrypted, so `finalSendStringDecrypt` and `finalSendStringHashed` become `metadataToHash` and `metadataHash`, which match the `metadata_hash` property. The create-SR screen's `randkey` becomes `ivBytes`, since it is the IV. `msg` becomes `aadharAuthGenrator`, and `getListUserModel` becomes `responseBody`. Each of these is scoped to a single block, so nothing outside those blocks needs to change.

A test should fix the exact plaintext for each purpose, given fixed intent extras and Aadhaar input. That means the field order, the separator, the space stripping and the PRN padding. It should also check that "result" contains no newline. The timestamp comes from `new Date()` at call time, so the assertion can only match it against the `yyyy-MM-dd'T'HH:mm:ss` pattern, unless the test decrypts with a matching test key and compares the other fields exactly. Comparing the output before and after the rename, field by field, is enough to show that behaviour is unchanged.